The paging model's next-page field is being renamed from nextUrl to nextPage across the app. TeachAndShowVideoActivity still reads the old name, so it no longer matches the model. Its load-more behaviour must stay the same: stop when there is no next page, otherwise fetch it.

In the load-more path of TeachAndShowVideoActivity, I check dataPresenter.paging.nextUrl. If it is empty or equals the literal "nothing", the list gets load status 0. Otherwise VideoApi fetches that URL with the same dataCallback. The paging field is being renamed to nextPage in the other screens, HotVideoActivity, VideoListActivity and SearchFragment, so the model now probably exposes nextPage instead. This activity has to follow the rename or it won't compile. I'm keeping it a plain rename, with no helper for the "empty or nothing" check, even though every screen repeats it. That keeps the change small and in line with the other call sites.

The behaviour stays exactly as it is. The dataPresenter null guard, the empty and "nothing" sentinels, load status 0 and dataCallback are all unchanged. I still need to check the paging model class and any other readers of the old name. A test should confirm that "nothing" and empty values set status 0 and that any other value triggers a request.